The homework check detail screen's view contract has two misleading callback names. `hideDialog()` does not hide any dialog. It decides which of the completed and uncompleted student sections to show, or shows an empty state with a link to urge students. `showLoadFailure()` only finishes the refresh and re-runs that section logic. Both should be renamed to say what they do, so readers of the presenter are not misled.

In the activity, `hideDialog()` shows each section only when its adapter has items. When both `adapter` and `unAchieveAdapter` are empty it shows the urge-students empty state. Nothing in it touches a dialog. Actual dialog dismissal happens through `dismissLoading()`. The presenter's error path calls `dismissLoading()`, `hideDialog()` and `startHomeworkPolling()` one after another, and its comment talks about closing "whatever dialog". That makes it look like two dismissals. `showLoadFailure()` shows no failure UI at all. It calls `UiUtil.finishRefreshDelayed` and then the section logic. I'm renaming them `showSections()` and `onLoadFailed()`. The new names describe the behaviour, and the behaviour itself stays as it is.

The rename has to land in three places at once. The contract interface, the activity's overrides, and the presenter call sites in both the error handler (including the `requestCode == 19` branch) and the success path that follows the two list refreshes. The activity's comment in `refreshUnachieveList` and the presenter's comment need rewording to match. Other implementers of this view interface still need a look. This is a pure rename, so a compile check is the main test. Existing behaviour, meaning which sections are visible for empty versus non-empty lists, should stay pinned.